The splash screen still calls the app object's interstitial helpers by their old names. Those helpers now go by new names on the application class, so the splash screen needs to use them. The splash must keep loading the interstitial early and show it when it is ready.

In onCreate, the splash screen calls app.initAds() and then app.loadInterstitial(). This starts loading early so the interstitial may be ready when goToHome's 4000 ms timer fires. Later, once AdGate.isOpen passes, it checks app.isInterstitialLoaded() and calls app.showInterstitial(). After that it attaches an AdListener to app.interstitialAd, so HomePage starts only from onAdClosed. The application class exposes these helpers under new names: createInterstitial, requestAd, isAdLoaded and showAd. Each call site here maps one-to-one onto a new name. I only swap the calls and leave the control flow as it is. The create-then-request order stays, the try around loadInterstitialAd stays, and the onAdClosed handoff stays.

app.interstitialAd is still accessed directly. I need to confirm the application class still exposes that field under that name. Any other screens that call the old helper names probably need the same update. A test should pin down two paths: when the ad is loaded and the gate is open, HomePage starts only after the ad closes; when the ad is not loaded, the splash still proceeds.